The customer repository interface now exposes its accessors differently: access token and customer id are functions, and the access-token expiry is a property. The OAuth use case that builds the token message no longer compiles against it and needs to follow.

The use case reads three values from `customerRepository` to build the OAuth message payload. It reads `accessToken` and `customerId` as properties and calls `getAccessTokenExpiryTime()` as a function. In the reworked `CustomerRepository`, `accessTokenExpiryTime` is a `val`, and the token and id are reached through `getAccessToken()` and `getCustomerId()`. All three reads no longer match the interface. The fix is to change only the access syntax, so the values come through the new members. I don't want to move any logic.

The expiry is still read and passed to `MicrositeUtils.getUTCTimeInMillis` before the token check, so this runs even with no stored token. I'm keeping that ordering as it is. The same renames hit `RefreshOAuthUseCaseDefault` and `GetCustomerIdUseCaseDefault`, so those need updating too. Other repository callers probably need a look. A test should stub the new members and confirm both payload shapes: a success with customerId, token and expiry, and the "No access token available." failure.